The SLIP user page does not round-trip. When the page loads, the "Allow Dialback" checkbox is not set from the server's stored dialback setting, and each user's password is not read back in. On save, a user's dialback telephone number appears only in the summary and is never written to the configuration. As a result, dialback numbers are lost and reopened pages show stale defaults. Loading and saving should preserve the dialback state, passwords and telephone numbers.

At the moment the save path writes the same three user keys in both branches: `commands` set to "set slip", `password` from `rec.pwd`, and `alter` "Enabled". The branches differ only in the summary. In the dialback branch the telephone goes into a summary value with a set action, but nothing stores `dialback.user.N.telephone`. On load, the list vectors are reset and users are read from `authentication.local.user`. `dialbackCB` is never updated from the server, and the per-user reader picks up `dialback.user.<user>…` but never the password. A save after a load therefore probably writes back whatever happens to be in `rec.pwd`. The checkbox also keeps its stale state.

My plan is to write the telephone inside the dialback branch only, and skip it when the value is "Disabled", since that string marks a user with no number. On init I'll set the checkbox to true when `dialback.bypass` reads "Disabled", using equalsIgnoreCase. If the key is missing (NoSuchKeyNodeError), I'll fall back to false. In the user reader I'll read `authentication.local.user.<user>.password` into `rec.pwd` and ignore a missing key, so a user without a password still loads. I'm leaving the summary text and the write order as they are. A test should cover several things. First, a bypass of "Disabled" checks the box, and a missing or other bypass value leaves it unchecked. Second, the stored password survives a load and save. Third, a real telephone is written under the user's index, while "Disabled" writes no telephone key.